The field on the content ad base class that holds the WebHookAdapter is named adConfig2, and the constructor parameter is adConfig. The name suggests configuration, but subclasses only use the object to report show failures. It should be renamed so readers understand its role without tracing every use.

ContentAd stores the WebHookAdapter passed as the constructor's adConfig parameter in a public field, adConfig2. The base class javadoc already says this object receives show errors in subclasses. In ContentAdImplV2.show, the field serves as a null guard. It then reports code 993007 when the activity is not an instance of FragmentReflect.fragmentActivityClass, and 993002 with logTag plus the exception's simple name when showing throws. ContentFragmentAd uses it the same way through onError, and it also hands it to the fragment under key 9527. I am renaming the field and the constructor parameter to errorReporter. Since the names now match, the constructor assignment needs this.errorReporter.

This is a pure rename, so behaviour must stay the same. The null check, the error codes, the messages and the onFailure versus onError calls should all remain as they are. Because the field is public, I still need to search for any other subclasses or callers that read adConfig2 and update them. A test should pin down that the 993007 and 993002 reports still reach the passed-in adapter.